The coroutine that finishes dialog transitions for entries that have left the back stack is typed against the wrong things, so it does not line up with the navigation library. It treats the selected set and the exclusion list as holding destinations rather than back stack entries. It also reaches the navigator's state through a base type and a field that are not reachable from outside the navigator. The wanted outcome is that this coroutine compiles against the real navigation types and still marks a transition complete for each entry that has left the back stack and is not excluded.

Right now the coroutine takes a State of a set of ComposeNavigatorDestination, a DialogNavigator and a SnapshotStateList of the same destination type. For every item in the selected set, it stores the holder in a NavigatorBase local and reads the backStack field off getState(). If the item is neither in that back stack nor in the exclusion list, it calls markTransitionComplete. The element type is wrong: back stacks and markTransitionComplete work on NavBackStackEntry objects, not on destinations. The state access is wrong too. getState() on a Navigator is probably not public to outside callers, and backStack is a Kotlin property that Java has to read as getBackStack().

My fix is to retype the constructor parameters and the loop variable as NavBackStackEntry. The local also becomes DialogNavigator, and I read the state through getNavigatorState(), a small public accessor I'm adding on DialogNavigator that just returns getState(). I prefer that to making getState() wider on the base class, since the accessor is scoped to the dialog host effects. The back stack is then reached through getBackStack().getValue().

The logic stays as it is. The selected set is read once, the back stack is read again for each entry, and both conditions must hold before the transition is marked complete. Callers that build this coroutine probably need their argument types checked so they pass NavBackStackEntry collections. A test should check three cases. An entry that is gone from the back stack and not excluded gets markTransitionComplete. An entry still on the back stack is left alone. An entry in the exclusion list is left alone even though it is off the stack.